In the order list, rows sometimes show stale content after scrolling. A row can keep the cancel button's text from a different order, for example reading "delete" when it should read "cancel". A status label can stay visible when the current order shouldn't show one. A failed reservation can still show the cancel and pay buttons next to the failure-reason button. A product order can carry the start time of a course order that used the same row earlier. Each row should show only what belongs to its own order, however the list is scrolled.

The adapter's convert method binds each order to a recycled row. The comment at the top already warns that a visibility or button text a branch leaves unset keeps the value from the order the row showed before. Several branches do exactly that. For the two reservation kinds (restaurant and product), status 3 makes btn_order_select and rl_order_bottom visible but never hides btn_order_cancel or btn_order_pay. Status 4 turns the cancel button into delete, and nothing ever restores its text. tv_order_label's visibility is not reset before the type branches run. In the final else branch, tv_order_name is set for product reserves but tv_order_time is not, so a course row's "开课时间" text stays behind.

I could give every branch a full set of assignments. With this many type and status combinations that is easy to get wrong again. Instead, I reset shared state once before branching and add explicit hides only where a branch shows a subset. For the cancel button's text I don't want to hardcode a string, because the original text comes from the layout. The first time a button is bound, I save its text in the view's tag, and on every bind I restore the text from the tag. Branches that rename it to delete then override it as before. This depends on nothing else in the project setting a tag on btn_order_cancel, which I should confirm. The label starts INVISIBLE rather than GONE so the layout doesn't shift. Branches that need the label probably make it visible already, but I need to check that each one does, or labels will vanish.

The product-reserve else branch gets an empty tv_order_time. Hiding the field could collapse the layout, so I clear its text instead.

A test should bind a status-4 reservation, then a status-0 order, into the same holder and check that the cancel text is back to the layout's text. Binding a status-0 order and then a status-3 order should leave cancel and pay GONE. Binding a course order and then a product order should leave the time text empty. The label should end up invisible for any order whose branch never shows it.